The project should build against the standard AndroidX view-binding library rather than its own ad-hoc binding helpers. The tax special-deduction picker must keep compiling under that setup and keep showing each deduction row with its check box, name and prefilled amount.

Today `TaxDeductionPicker` builds each `Row` by calling `row.findViewById(R.id.deduction_check)` and `row.findViewById(R.id.deduction_value)`. It relies on inference from the `Row` constructor's parameter types to choose the view type, and it treats the results as non-null. The name label is set directly on `findViewById<TextView>(...)`. The binding classes elsewhere are moving to `ViewBindings.findChildViewById`, probably together with a toolchain or SDK update. Under that update the lookups are probably typed as nullable. If so, inference into non-null `CheckBox` and `EditText` parameters and the bare `.text` access stop compiling.

I could make `Row`'s fields nullable, but that spreads null checks through every use of `check` and `value`. I could also switch this file to the generated `ItemTaxSpecialDeductionBinding`, but that is a larger change. Instead I give explicit type arguments and assert non-null with `!!`. A row layout missing one of these ids then fails immediately with a NullPointerException when the picker fills in that row. The row logic stays as it is. A test should pin down that rows render, that the check state follows `selection`, and that the amount is prefilled from the saved value, then `monthlyAmount`, then 0.